In BackgroundView, the field that holds the accelerometer listener is named `sensorEvent`, which suggests it holds a SensorEvent rather than a SensorEventListener. The name should say what the field actually is, so the attach/detach code reads correctly and nobody confuses it with the events the callback receives.

The view keeps an anonymous SensorEventListener in a private field called `sensorEvent`. It registers that listener with `sensorManager.registerListener` in onAttachedToWindow when a sensor exists, and unregisters it in onDetachedFromWindow. Inside onSensorChanged there is also a parameter named `event` of type SensorEvent. Having a field called `sensorEvent` that is really a listener makes those two easy to mix up. The fix is a pure rename to `sensorListener`, matching the type. Nothing about behaviour changes, including the 1000-microsecond sampling period.

Because the field is private, every use should be inside this class. I need to update both the register call and the unregister call. If either one kept the old name, the code would fail to compile rather than quietly unregister the wrong object, so I have no runtime edge case to test. Building the project is enough to confirm that no reference was missed. This fits with the other small naming and cleanup edits going on around the codebase.